In the connection manager test, the route assertion spells out the fully qualified `java.util.Set.of(...)`, while every other type in the file goes through imports. It reads as noise and breaks the file's style. It should use an imported `Set`, with no change in behaviour.

The test checks that the manager ends up with one available connection and exactly one route for the host. It does this by comparing `cm.getRoutes()` against `java.util.Set.of(new HttpRoute(host))`. The fully qualified name is the only one like it in the file. Other types such as `InetSocketAddress` and `HttpServer` are imported at the top. So I'll add a `java.util.Set` import next to `java.net.InetSocketAddress` and shorten the call to `Set.of(...)`. An alternative would be a wildcard `java.util.*` import, but the file imports each class by name, so I'll keep doing that.

First I need to confirm nothing else in the file is already called `Set`, whether from an import or a nested class, since that would clash. I also need to check that the test still compiles. `Set.of` needs Java 9 or later, but it was already in use, so the required language level doesn't change. The assertion's meaning is the same, so the existing test already covers it and no new test is needed.